The load-more listener on the no-bar recycler widget carries a misspelled name ("Lstener"), and this income detail screen must keep compiling and working once the spelling is corrected. Refresh, load-more and the gift/settlement tab buttons must behave exactly as before.

The income detail activity currently implements RefRecyclerNobarView.OnLoadMoreLstener alongside OnRefreshListener and OnRecycleItemClickListener. With the interface renamed to the correct spelling, that header must name the new interface, matching RefRecyclerView.OnLoadMoreListener in the other screens. I rename it outright rather than keep the old misspelled interface as a deprecated alias. An alias would leave two names for one contract. RefListView keeps its own OnLoadMoreLstener for now, so VideoDetailActivity2 stays on that name. The callback method names probably stay the same, but the existing overrides still need a look to confirm they match.

The tab buttons route clicks by the isGift flag, which probably means the activity passes itself to setOnClickListener and has an onClick method. Many sibling screens now declare View.OnClickListener explicitly. That suggests the base class may no longer supply it, so I declare it here too. A test should confirm the class compiles, that refresh and load-more still fire for whichever list is shown, and that tapping each tab switches between gift and settlement records.